Image-picking screens such as UpdateProductActivity check their returned results against bare numbers: 1111 for picking from the gallery, 1116 for taking a photo, and 1117 for cropping. The numbers say nothing about which step a branch handles, and each screen must repeat them to match the util that launches the intents. The checks should say what each result is, from one shared definition, without changing behaviour.

In UpdateProductActivity, onActivityResult branches on requestCode 1111 with RESULT_OK for a gallery pick, where the URI comes from data.getData(). It branches on 1116 for a camera shot, which reads takePicUri, and on 1117 for a crop, which also reads takePicUri and sets imgPath. SubmitOrderActivity, EvaluateActivity, PersonalInformationEditActivity, ExchangeAskActivity, AddProdyctActivity, OrderFinishWorkActivity and OrderCompleteActivity repeat the same literals. The intents are probably started inside SelectLocalImgUtil (cropPic, for one), so the codes really belong to that util. If the util and a screen disagree, the mismatch would go unnoticed.

I will give SelectLocalImgUtil the named constants REQUEST_SELECT_PIC, REQUEST_TAKE_PIC and REQUEST_CROP_PIC, and compare against them in every activity. I prefer this to a private constant in each activity, because that would keep the duplication. The values must stay 1111, 1116 and 1117, because code that launches the intents may still use the literals. I also have to check that no other request code in these activities, such as 1200 in PersonalInformationEditActivity, clashes with them. The branch bodies stay as they are. A test should confirm that each flow still reaches its branch: a gallery pick, a camera shot, and a crop after the shot.